In the teacher profile editing flow, the screens don't show clearly what the user's action will do. On the bank step, the confirm button should read "下一步", because it only moves to the education step and saves nothing yet. On the final education step, the button should read "提交", because that step submits. On the base information page in read-only mode, the ID-card scan button should look disabled, and look active once the user taps edit. Without this, teachers can't tell when their data is actually saved or what they can interact with.

The teacher profile flow runs from ModifyTeacherInformationBase through the bank page to ModifyTeacherInformationEducation. The existing tests reach "提交成功" by clicking btnConfirm on each page, but nothing checks what those buttons say. The bank and education pages probably share a confirm button layout or string, so their labels likely don't match what each step does. I still need to check the layouts and the activity setup code. The scan button on the base page is in the same state: ModifyTeacherInformationBase.editable turns on when rb_right is clicked, but nothing confirms that scanCard's appearance follows it.

For the labels, I'll set the text per page: "下一步" on the bank step and "提交" on the education step. That is clearer than one generic label. For scanCard, I prefer a state-driven drawable, a selector keyed on the enabled state, with the view's enabled flag following `editable`. Swapping images by hand would have to be repeated on every toggle. With a selector, the displayed image comes from the view state, so entering and leaving edit mode stays consistent. The catch is that if scanCard has a plain bitmap, getCurrent() returns the same object and nothing visibly changes. So the drawable resource has to change along with the code that sets the enabled flag.

The tests should check three things. Both profile paths should see "提交" on the education button. The bank step should read "下一步" before moving on. For the scan button, the test takes scanCard.getDrawable().getCurrent() before tapping rb_right and asserts the drawable is a different instance afterwards with assertNotSame. That ties the check to what the user sees rather than only to isEnabled.